The incident list test that taps an incident checks only that the detail screen opens with the right incident. It then stops. Nothing covers what the user sees on that screen: whether the map stays visible, and whether the timer label shows a Thai countdown or the timed-out message. Nothing covers pressing back either, which should return to the incident list with the highlighted rows still in the same order and the map still shown. Without these checks, regressions in the detail screen or in back navigation go unnoticed.

Today the tap test in IncidentFragmentTest ends once it confirms that DetailPointFragment sits in lly_main_content with the tapped incident's id. The rest of what the user experiences is unchecked. That covers the map visibility held by MainActivityHolder, the txvTimer text, and the return trip through onBackPressed. I want the test to carry on past the tap and check those as well.

For the timer, I advance the main looper by a little over a second so that at least one tick has run. I then compare the label against the Thai strings. I get those through UtilLang.wrap(main, "th") instead of the activity's own resources, because the app probably shows Thai here whatever the Robolectric default locale is. The label depends on the incident. If first.getAge() is positive, the label should start with the countdown string. Otherwise it should equal timeout_incident exactly. I branch on that rather than pinning a fixture age, so the test doesn't depend on whether the sample data is still fresh. I assert only the prefix for the countdown, because the remaining time it contains moves with the clock.

For back navigation, I call onBackPressed and idle. The fragment in lly_main_content should be IncidentFragment again. The first list's ids should equal the highlights captured earlier in the test, which shows the list wasn't rebuilt or reordered. The map should still be visible. This needs the Context, MainActivityHolder and UtilLang imports. It also probably relies on isMapVisible being reachable from tests, which still needs a look.